The in-app logcat capture does not filter to this process. Passing a pipe to grep in a single exec string never reaches a shell, so the filter does not work as written. Capture should keep only lines for our pid, and the capture process should be cleaned up when logging stops.

Right now the code clears the buffer with "logcat -c" and then calls Runtime.exec with the single string "logcat -v threadtime |grep <pid>". Runtime.exec only tokenizes on whitespace and does not run a shell. So "|grep" and the pid probably reach logcat as plain arguments, and no pipe is ever built. The fix is to run the whole pipeline through "sh -c" using the String[] overload, so the shell builds the pipe. I could have dropped grep and filtered in Java instead, but keeping the shell pipeline is the smaller change and leaves the reading thread as it is.

The reader thread never closes logcatInput or destroys the process when its loop ends, so the sh/logcat/grep processes can outlive capture. After the existing cleanup I close the stream and call process.destroy(), which requires making process final. One open question: destroy() may kill only sh and leave its children running, and that is worth checking. A test should confirm that only lines containing the pid are written, and that no logcat process is left behind after the thread exits.